The create-post test sends the post without checking that the picked image's tile shows its remove and retry icons. If those icons were missing or blank, the test would still pass. It should confirm both are drawn before sending, so a broken tile is caught.

Right now CreatePostTest fills in etPostContent and waits until the appTopBarConfirm button is enabled. Then it clicks send and checks the stored post. Nothing looks at the picked image's tile in the `images` list, so a tile missing its delete or retry icon goes unnoticed. I'm adding a `Start.until` before the click. It scrolls `images` to position 0 so the first tile is laid out. Then it polls until some child has an ivDelete with a width above 0 and an ivRetry ImageView with a non-null drawable. I use polling rather than a single assert because layout and drawable loading may lag behind the text entry.

The ivDelete lookup is null-safe, and a missing view counts as width 0. The ivRetry lookup is not null-safe, so I should check that every child in `images` probably has that view. Otherwise the check could throw instead of waiting. The login and reply tests get similar icon checks.